The Realm proxy for DiseaseBean, and several sibling proxies, call into the Realm runtime through short member names such as schemaInfo.b, BaseRealm.q, ProxyState.f/g/p, Table.v0/y0, realm.C4 and builder.B4. Those names do not match the Realm library API the project builds against, so these proxies cannot compile or link against it. Every runtime call should use the library's real names, and the proxy's static entry points should use the names the rest of the persistence layer expects. Behaviour must not change: reading, writing, JSON import, copying, inserting, equality and hashing of DiseaseBean should all work as they do now.

The proxy m4_2 extends DiseaseBean and handles everything Realm does with that model. It resolves column keys in b_2 and injects the object context into a ProxyState field. It reads and writes the two string fields disease and percentage, builds the expected schema, and provides JSON import, copy and copyOrUpdate, detached copies, the insert and insertOrUpdate paths, newProxyInstance, equals and hashCode. The logic holds together. The trouble is that many calls out to the library use a name the library does not have: b.f().k() where validity is checked, b.g() where the row is fetched, BaseRealm.q for the thread-local context, realm.e0().j(...) for column info, realm.b for the thread id, realm.e for the shared realm, and cachedObject.a and .b for the depth cache. None of these resolve, so the class is dead weight until they do.

The fix is to map each call to the library member it clearly is. Each call site shows which one. The setter's under-construction branch checks isUnderConstruction, then getAcceptDefaultValue$realm, then writes through row.getTable().setNull or setString with the default flag true. The injection sequence is setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, fed from the context's getters. newProxyInstance fills the context with set(...), constructs the proxy, and then calls clear(). Sibling proxies such as g6_2, y5_2 and o6_2 need the same mapping, and I want the names to match across all of them: addColumnDetails, getObjectSchemaInfo, copy for the ColumnInfo hooks, and setConstructionFinished in the constructor.

I am also renaming the proxy's own static methods: c, e, f, b, a, d, g, h and i become createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, createDetachedCopy, insert, insertOrUpdate and newProxyInstance. The mediator probably calls proxies by these conventional names, so keeping single letters would just move the mismatch elsewhere. Callers still need checking. I could add thin adapter methods under the old names, but that leaves two vocabularies in one file and hides the next mismatch. A straight rename is clearer.

The single-object g and h become overloads of the existing iterator-based insert and insertOrUpdate. The parameter types differ (DiseaseBean versus Iterator), so overload resolution is unambiguous. The instance fields a and b, and the column fields e and f in b_2, keep their names, since they are private to the proxy. Several doc comments still refer to the old letters, such as "h writes them as explicit nulls", "objectContext.a()" and "b differs". Those probably deserve a follow-up so they do not mislead readers.

Two edge cases need care. First, in copyOrUpdate the guard that compares realm.b becomes a comparison of threadId. The check still rejects a non-frozen managed object from another thread, still returns the object unchanged when its path matches, and still lets frozen objects fall through to a copy. Second, in createDetachedCopy the depth cache must keep its rule. It returns the cached object when currentDepth is greater than or equal to minDepth. Otherwise it lowers minDepth and rewrites the fields into the same unmanaged instance. Mixing up minDepth and object there would silently break cycles.

Tests should check that the module compiles against the library. Then they should round-trip a DiseaseBean through copyToRealm and read both fields back, including null values. createOrUpdateUsingJsonObject must leave a field untouched when its key is absent and set it to null when the JSON value is an explicit null. Copying a managed object from another thread must throw IllegalArgumentException. createDetachedCopy must respect maxDepth. Finally, two proxies for the same row must be equal and share a hash code, while proxies at different versions or with different frozen states must not be equal.